In the municipality editor, after saving a record marked as a red zone, pressing Nuevo leaves the form still demanding the observations that only the red zone required. So a plain new municipality cannot be saved. Nuevo should start from a clean form with no leftover requirements.

At the moment, checking `zona_roja` turns the observations field into a required field. That conditional requirement probably lives on the form's field definitions rather than in the values, so clearing the values with Nuevo does not undo it. The next record then fails validation even though it is not a red zone. The expense-element editor appears to have the same issue with the requirement that `viatico` sets. The fix probably belongs in the shared handling that resets the form on Nuevo, so it also drops conditional requirements. Patching each editor's handler separately would be narrower, and I would rather avoid that.

The test continues after the red-zone municipality is stored. It presses `_nuevo` and waits until `_edicion.isDirty()` is false. It then fills codmun 5266, Envigado, Colombia and Antioquia, leaves the observations empty, clicks `_guardar`, and waits for `"codmun":5266` to appear in the stub store. The save has to go through without the observations.